In the navigation-app picker dialog opened by showNavigationApps in DriverInRoutActivity, the dialog window's layout attributes sit in a variable named as if it were a color drawable. This misleads readers, especially because a real ColorDrawable is created a few lines later. Give it an accurate name without changing behavior.

Right now showNavigationApps gets the dialog window's WindowManager.LayoutParams, sets gravity to Gravity.CENTER, and writes them back with setAttributes. The local variable holding those params is called colorDrawable. That name is wrong about the type and the purpose. It is also confusing because the very next statement builds an actual ColorDrawable for the transparent background. A reader could easily think the gravity line touches the background drawable.

I'm going to rename the variable to windowAttributes, which matches the getAttributes/setAttributes calls around it. It is a local variable used in only three statements, so nothing outside this method refers to it, and behavior doesn't change: same gravity, same transparent background, same cancel-on-touch-outside, same map_dialog layout. I considered inlining the params object, but keeping a named local keeps the read-modify-write easy to follow. No test needed beyond checking that it still compiles.